The podcast screen tests stop as soon as an episode becomes the current item in the playback queue. They never check that playback actually starts, that the play control toggles it, or that the episode row shows the pause icon while it plays. So a regression where tapping play selects an episode but never plays it, or where the row icon stays stale, would pass. The tests should cover the full path in the headless test environment: play, pause, and the icon change. That needs audio decoding to work on the test host.

Right now the tests tap the play control or an episode row, call `idle()`, and assert only `queue.getCurrentEpisodePodcastId()` and `queue.getCurrentEpisodeId()` on `PlaybackQueueManager.singleton`. That shows the queue chose the right episode. It says nothing about whether the player reached a playing state or whether the UI reacted. Under Robolectric the media pipeline probably needs working decoders to get past buffering, so `HostDecoders.install()` goes into `setUp()` next to `ApiStandIn.use(...)`. Without it the state would likely never reach playing. I still need to confirm what `install` does and whether calling it before every test is harmless.

Playback starts asynchronously, so one `idle()` call isn't enough, and a fixed number of loops would be fragile. I'll write a small `idleUntil(condition)` helper. It calls `idle()` repeatedly until the condition holds or about twenty seconds pass, then asserts the condition with `assertTrue`. The final assert means a timeout fails with a bare assertion error instead of hanging or passing silently. The loop checks wall-clock time, which is a bit crude, but it matches how `idle()` drives work. The conditions compare `queue.state` against `PlaybackStateCompat.STATE_PLAYING` and `STATE_PAUSED`.

In the play-button test, after the episode is current, I wait for playing, click the same `play` view again, and wait for paused. That checks that the control toggles the state rather than just restarting the episode. In the row test, after "p1-e3" becomes current and playing, I find the row whose `episode_title` text is "As Três da Manhã - episódio 3". I use `single`, so a duplicate or missing row fails loudly. Then I read its `episode_play` ImageView and check through `shadowOf(button.drawable).createdFromResId` that the drawable came from `R.drawable.ic_media_pause_mini`. Looking the row up again after playback starts matters, because the adapter may rebind and replace the view, so a reference taken before the click could be stale.

The queue outlives each activity, and `queue.clear()` already runs in `setUp()`. Because the first test leaves playback paused and later ones start from a cleared queue, state shouldn't leak between tests. The error-state test is unchanged apart from the helper sitting after it. The new imports needed are `PlaybackStateCompat`, `ImageView`, `HostDecoders`, `assertTrue` and `shadowOf`.